The AsyncTask subclasses in the support chat code, TicketSubmitTask among them, use meaningless parameter and local names such as objArr, obj, bool and e2. This makes the callbacks hard to read and review. They should use descriptive names, with no change in behavior.

In TicketSubmitTask, doInBackground takes objArr and copies it into a String[] for submitTicket. onPostExecute receives obj, casts it to a Boolean called bool, dismisses progressDialog, and on true stores the ticket flags in AppCache before the chat screen opens. The catch around createTicketTask.createTicket() names its exception e2, prints the stack trace and returns false. None of these names says what the value is. The fix is only renaming: params, result, success and e. I keep the casts, the Arrays.copyOf call and the booleanValue() checks exactly as they are so the logic cannot shift.

To keep things consistent, I apply the same params/result/success convention to HomeLoadTask, ImageUploadTask and MessageLoadTask, where MessageLoadTask passes result straight to setMessages. No new test is needed. Existing behavior should still hold: ticket flags are stored on success, a failure dialog is shown on false, and the dialog is dismissed in both cases.